The home screen tests only follow a single tap from a freshly created ActivityHome. Users leave the home screen and come back, then tap something else. Nothing checks that the category streams and the featured slider still open the right screens after that round trip. Please extend the coverage. Opening NEET should show its subject list with Biology, and after returning home, Engineering should still open the course list. After a slide opens its details and the user returns, moving to the third slide and tapping it should open the linked faculty page.

Both tests currently build ActivityHome with Robolectric.buildActivity(...).setup().get() and then throw away the controller. That means I can't drive the activity's lifecycle after the first navigation. The alert test wraps setup in a try/finally so the "alert" setting gets reset. It needs to keep the ActivityController outside that block, so I'll build the controller first, call setup inside the try, and read home from shown.get() afterwards. That keeps the cleanup behaviour unchanged.

For the streams test, the first tap now goes to NEET and awaits "Biology" in the ActivitySubjectList that next() yields. Then I run pause().stop().restart().start().resume() on the controller to mimic coming back, and tap Engineering, continuing with the existing course assertions. I'm switching the tap labels to "=NEET" and "=Engineering". That is probably an exact-match form of the tap helper. I should confirm tap supports that prefix, because a substring match could hit the alert dialog or another label containing those words. Likewise I need to check that next() returns the most recently started activity and not the first one, since two are now launched from the same home.

For the slider test I keep the controller from setup(). After the details check I cycle the lifecycle, set the ViewPager to item 2 without animation, and tap "Meet Dr. Meera Iyer". That should yield ActivityFacultyDetails showing "Mathematics, 15 years of GATE coaching". This pins down that a slide linking to faculty, not just to study material, is routed correctly, and that the slider's adapter and click handling survive restart. The stub data probably already has that third slide, because the adapter count is asserted as 3.